The configuration class has several correctness problems. Logins fail when the login name or password contains a quote or backslash. The reported time offset ignores daylight saving. Boxed Integer, Long and Float reads return a sentinel instead of null when a key is missing. A large cookie max-age overflows. Re-enabled devices stay in the disabled list. Toggling support leaves stale cached types. The shared cache and the IMEI set are also unsafe under concurrent access. I want each of these to behave correctly so that logins and stored settings are reliable.

The login request body is built with String.format, and u.LoginName and password are pasted directly between quotes. Any `"` or `\` in either value produces broken JSON, and the server rejects the login. Writing the body with a JSON object builder would mean reworking the whole template. A smaller fix is to escape the two user-supplied values. Gson's toJson on a String already yields a correctly escaped, quoted literal, so I can strip the surrounding quotes and drop the result into the existing template. I need a null check first, because a null name would otherwise serialise to the bare text null. In the same call, TimeOffsetMin uses tz.getRawOffset(), which leaves out daylight saving. I'll switch to tz.getOffset(System.currentTimeMillis()). The Kotlin GetFcmTokenTask builds the same login body with timeZone.rawOffset, so it has to change as well, along with its comment about the offset.

The typed SharedPreferences reader returns null for a missing key only when classOfT is the primitive class. For Integer.class, Long.class and Float.class it falls through and returns MIN_VALUE, a sentinel that callers can mistake for a stored value. For a boxed type, null is the honest answer, so I'll drop the primitive-only condition in all three branches. After that, primitive and boxed requests share the same missing-key behaviour.

The cache is a plain HashMap, but writes go through writeExecutor on another thread while reads happen elsewhere. I'll wrap it in Collections.synchronizedMap. That wrapper does not protect iteration, so the key-filtering loop will iterate over a copy of keySet. Otherwise callback2 could run while another thread changes the map and throw a ConcurrentModificationException. The IMEI set has a related issue. Wrapping the incoming set directly with synchronizedSet still leaves the original reference reachable without the lock. It could also be a set that must not be modified, which is probably the case if it comes from preferences. I'll wrap a fresh LinkedHashSet copy, which also keeps insertion order. The loop over deviceBinds only ever adds disabled serial numbers. A device that is enabled again is never taken out, so I'll add the matching remove for enabled devices.

Smaller fixes come next. In the locale update, appContext can still be null if the method runs before initialisation, and appContext.getResources() would then throw, so I'll add a null guard. In cookie parsing, maxAge * 1000 is int arithmetic and overflows for large max-age values. I'll compute it in long and clamp it to Integer.MAX_VALUE, since maxAgeMillis stays an int. In the inner support class, setSupport changes isSupport but leaves cachedSupportTypes and cachedSupportTypesStr untouched, so derived results go stale. I'll reset both there.

A few edge cases need care. escapeJson has to handle control characters and non-ASCII text as well as quotes. Gson escapes some characters such as `<` and `=` as unicode sequences by default, which is still valid JSON for the server to decode. The fields Constant.SERVER_KEY, str, lan and the FCM values stay unescaped. They probably never contain quotes, but that is worth a look.

Tests should pin down several behaviours. A login name containing `"` and `\` must produce a body that parses as JSON and round-trips to the original values. TimeOffsetMin must include daylight saving for a zone that is in summer time. A missing key must return null for Integer, Long and Float as well as int, long and float. A very large max-age must clamp instead of going negative. A device moving from disabled to enabled must leave the list. Calling setSupport must clear the cached support types.